Edits made on the birthday editor get lost when the user leaves and comes back before saving. If you turn off the reminder ring, go to another app or another tab, then return and save, the stored birthday still has the ring on. Returning to the birthday tab also discards a typed name. The editor should keep unsaved edits across these round trips and save exactly what the user changed.

Right now BirthEditFragment calls initData and then initView in onStart. onStart runs again every time the fragment comes back from being stopped, for example after the activity goes to the background or the tab is swiped away and back. Each of those runs calls initData again, which rebuilds `birthday` from the stored record or the intent and wipes out the working copy. So a ring flag flipped before the user left is silently reverted. I'll move the setup into onActivityCreated and call initData only while `birthday` is still null. initView still runs for each view the fragment creates, because the pager can destroy the fragment's view and create a new one while the fragment instance stays alive, and the new views have to be bound to the existing working copy.

The ring toggle also never calls markChanged, unlike the other edits, so onCancel can't tell that the screen was changed. I'll add that call. For tests, I'll toggle the ring in EditBirthdayActivity, run pause/stop/restart/start/resume, save, and check that isOpenRing is false. In AllEdit, I'll switch to the countdown tab and back, then confirm the header date still shows and that the name and ring state both save.